A search keyword that itself contains parentheses, such as "耳机(蓝牙)", is stored in the search history in a broken form. Tapping that history entry afterwards does not repeat the original search. The full keyword should come back intact, along with its search type, so users can rerun past searches reliably.

History entries are stored as "keyword(type)". In AppSearchActivity, the tapped entry is split with indexOf on "(" and ")". For "耳机(蓝牙)(1001)" this gives the keyword "耳机" and the type "蓝牙". So the wrong type reaches presenter.setSearchType, and a truncated keyword is saved and searched. The type is always the suffix the app appends, so the real separator is the last "(" and the last ")". Switching both bounds to lastIndexOf keeps the whole keyword and reads the correct type. An entry with no parentheses still throws, as it does today.

The same parsing is repeated elsewhere. NewSearchActivity's history grouping and its tap handler, AppSearchRencentListAdapter's display text, and ShopHotSearchAdapter's bracket stripping all need the same change, or the display and the behaviour would disagree. A test should search "耳机(蓝牙)", then tap that entry in a fresh AppSearchActivity. It should check that SearchListActivity receives keyword "耳机(蓝牙)" and searchType "1001".